The bill settings screen's binding exposes its views under positional placeholder names: firstButton, thirdButton, fourthButton, fifthButton, contentLayout, alertBar, dividerViewOne, dividerViewTwo and dividerViewFour. Nothing in these names says which control is which, so screen code cannot be written or reviewed with confidence. The fields should carry names that say what each view is: the payment agreement, auto pay, rate pilot and paperless bill buttons, their related views, the content container, and the pending-changes alert banner. The banner name should match the one the other billing screens are moving to, and the views must stay wired exactly as they are now.

ActivityBillSettingsBinding declares its views as public final fields and sets them from constructor parameters. The class comment stresses that fields are assigned by position, and the subclass builds its argument list from a slot array that does not follow field order. For example, the first button comes from slot 7 while the third comes from slot 5. The problem is only naming: callers have to know that thirdButton is auto pay or that alertBar is the pending-changes banner.

I will rename the fields only. The constructor's parameter names and order stay as they are, and each assignment maps the old parameter to the new field: firstButton to btPaymentAgreement, thirdButton to btAutoPay, fourthButton to btRatePilot, fifthButton to btPaperlessBill, contentLayout to llContent, alertBar to pendingChangesAlertBanner, dividerViewOne to vAutoPay, dividerViewTwo to vPaymentAgreement, and dividerViewFour to vRatePilotAvailable. Renaming the parameters too, or reordering anything, would touch the positional contract with the subclass for no gain and could quietly swap two views of the same type. secondButton, toolbar, progressBar and dividerViewThree keep their names. I am not yet sure which control secondButton and dividerViewThree represent, so I am not guessing a name for them. The banner field uses the same pendingChangesAlertBanner name as the level payment, ebill, enrolled plan and payment assistance bindings, so the screens read alike.

Other code must follow. The comment in ActivityBillSettingsBindingImpl that names firstButton and thirdButton needs to use the new names. Every caller of the old field names, probably the bill settings activity and any tests, still needs a look and an update, and the compiler will catch any that are missed. A test should pin down that each renamed field holds the view from the intended slot, for example that btAutoPay is the button from slot 5 and btPaymentAgreement the one from slot 7. A rename like this breaks silently when two views of the same type get swapped.